Encrypting a GPT prompt for shipping leaves its original plain text in the stored gai_prompt record's prompt field. Only the tag gets replaced by the ciphertext, so anyone reading the record can still see the prompt. After encryption, the stored prompt should hold the "该提示词已被加密" placeholder and nothing of the original wording.

Right now GaiPromptEncryptPlugin loads the gai_prompt record and sets prompt_tag to the ciphertext, with ispreset and isencrypted set to true. It never touches the prompt field, so the plain text, e.g. 翻译成英文, stays in the database. The form already shows "prompttext = 该提示词已被加密". I will store that same localized string in prompt through ResManager.loadKDString, using the plugin's own resource key. Clearing the field instead would break consistency with what the form displays and would leave an empty prompt that looks like missing data.

The existing test, encryptPromptForShipping, only checks prompt_tag, not prompt, for the text. I will tighten it. After encryption, the queried record must not contain 翻译成英文 anywhere, and it must contain prompt=该提示词已被加密 alongside isencrypted=true and ispreset=true. The test still has to confirm that re-encrypting is refused with the already-encrypted message.